The presenter wiring in SearchAttendanceActivity, and in the other screens built the same way, relies on opaque names such as a_2, d_2, b_2 and a method called a(). It is hard to read which interface is being implemented or what the method is meant to do. The screens should use the nucleus presenter library's real, readable types, with the same injection behaviour as today.

Today SearchAttendanceActivity is annotated with d_2(a = SearchAttendancePresenter::class). In observeChatActions it reads presenterProvider, then installs an anonymous a_2 whose a() returns a b_2. That method gets a presenter from the captured delegate, casts it to SearchAttendancePresenter, injects it through activityComponent and returns it. These names say nothing about their role, so any reader or IDE has trouble following what is a factory, what is an annotation and what is a presenter. I'm moving to nucleus5: RequiresPresenter(value = ...), PresenterFactory<SearchAttendancePresenter> with createPresenter(), and presenterFactory/setPresenterFactory in place of presenterProvider/setPresenterProvider. Typing the factory generically lets createPresenter return SearchAttendancePresenter directly, not a raw b_2.

The delegate still has to be captured before the new factory is installed, so the wrapper calls through to the old factory and not to itself. The injection step stays exactly where it is. I keep the cast on the delegate's result as it is. The same switch has to be made in CalendarEventCreateEditFragment, SearchListAttendanceFragment, WebViewFragment and the other screens. I still need to check that the base classes expose getPresenterFactory and setPresenterFactory. A test should confirm that a created presenter has its injected fields filled.